The dialog for choosing an element to cast subscribes to cast state changes but never unsubscribes. Once the dialog is dismissed, the shared cast context keeps calling into the old fragment and its views. Each reopening adds another subscription, so stale callbacks pile up, the dead fragment stays in memory, and detached views get touched. The subscription should only last as long as the dialog's view does.

Today the setup path calls configureVisibilityDevicesAvailable and configureSelectorItem once with castContext.castState. It then calls castContext.addCastStateListener with a lambda that repeats those calls and runs some getString-based logic. The nearby comment already admits getString can throw once the fragment is detached, and those failures are swallowed. Nothing keeps a reference to the lambda, so it can never be removed. CastContext is a process-wide shared instance, so it holds the fragment through that lambda for the life of the app.

The fix is to create the listener as an explicit CastStateListener value and keep it in a nullable field before registering it. Then onDestroyView removes it from castContext and clears the field. I tie cleanup to onDestroyView rather than onDestroy or onDetach because the listener works on views, and a DialogFragment can outlive its view. Setup happens in the view lifecycle (onCreateView/onViewCreated path), so the matching teardown belongs there. A Kotlin trailing lambda passed straight to addCastStateListener would become a different SAM instance from any later remove call, which is why the listener needs to be one stored object.

Edge cases: setup is probably skipped when the Cast API isn't available, so the field can stay null and removal has to be null-safe. castContext is lazy, so onDestroyView only touches it if a listener exists. A test should open and close the dialog repeatedly and check that the cast context ends up with no listeners from this fragment. It should also check that changing cast state after dismissal calls nothing on the old fragment.